The script command that finds a character inside a rectangular area converts the area's top and bottom offsets as if they were horizontal distances. On screens where tile width and height differ, such as tall phones, the area comes out the wrong height, so characters outside the area are matched. The vertical bounds should scale by tile height.

In ScriptRunner, case 156 reads four byte operands for the area's left, right, top and bottom and turns each into pixels shifted right by 7. All four currently go through toPixelX, so y1 and y2 are scaled by the horizontal tile size. This only goes unnoticed when tiles are square. The fix is to send y1 and y2 through toPixelY. I am not adding per-axis scaling inside the opcode, because the helpers already exist and the other coordinate operands probably use them the same way. areaTop and the bounds built from this.y then follow without further change.

For the test I add a case to the existing ScriptRunnerTest method that sets ScriptUtil.screenH to 208, which gives non-square tiles. It places the current object on tile (3,3) and spawns object 15 on the same tile. It then runs opcode 0x9C with area operands 0, 0, 24, 24 into g6 and expects 0.